The recent-calls screen has fallen out of step with the code around it. The recent list adapter now reports taps, long presses, info, join and call-button actions, and list changes, through a reworked listener with new callback names, set as a property rather than through a setter. The old VoIP helper for placing calls has also been replaced by a new call utility. The screen should build against both again and keep its behaviour: redialling, voice calls, group calls, joining, deleting and opening profiles from the list.

Today the recent-calls screen implements RecentAdapter.Delegate and overrides onDeleteItem, onOpenContactProfile, onStartGroupCall, onOpenGroupMembers, onItemSelected, onJoinCall and updateRecentContacts. It attaches itself with adapter?.setDelegate(this), and places calls through VoipUtil: startOutCall for outgoing entries or those whose callType is CALL_OUT, and setVideoCall(false) followed by startCall for everything else. The adapter's callback contract and the call helper have both been reworked, so these overrides and calls no longer match anything. The fix is to follow the new names without changing what each handler does.

I map each callback by what its body already does, not by how the new name reads. The long-press callback becomes onItemLongClick, which still opens the delete dialog through showDeleteRecentDialog. onInfoClick still calls updateContactAvatar. onItemClick keeps the group-call body that reads getRecentGroup(pos) and returns when it is null. onCallButtonClick keeps the body that looks up the group conversation through storageService.getConversation. onCallRequested still goes to handleSelectedRecentGroup. onJoinClick keeps the guard that shows the is_on_anoter_call toast when AVSession.getSessionCount() is above zero. updateRecentContacts becomes onListChanged with the same parameters, and its contact lookups still run on a background Thread. Some of these names, such as onCallButtonClick for opening group members, do not obviously describe their bodies. I need to confirm against the adapter that each callback fires at the point the old one did. A swapped mapping would still compile but route taps to the wrong action.

For calls, VoipUtil.startOutCall becomes CallUtils.callNumber with the same hostActivity, number and callerId, and startCall becomes makeCall. VoipUtil.setVideoCall(false) becomes CallUtils.setCallsEnabled(false). That last one is the spot I trust least. The call right before makeCall used to turn video off for a voice call. Before relying on it I have to confirm in CallUtils that setCallsEnabled(false) means the same thing and does not stop makeCall from placing the call. The branch order stays as it is: isOutCall first, then the CALL_OUT case returning early, then the voice path and the callerId bookkeeping.

I could keep a small compatibility shim, such as an old Delegate interface forwarding to the new listener or a VoipUtil wrapper. The other files in this rework, though, move straight to property assignment, for example delegate = ... in the members adapter and conference fragment. Keeping two names for the same callback would invite the wrong one to be overridden later. So the screen switches directly, and the adapter is wired with adapter?.listener = this right after the initial empty filter. The import swaps VoipUtil for com.zalrebex.zangi.calls.CallUtils. UpdateAllRecentGroupDelegate stays implemented.

Other things need a look too. Every other implementer of the old adapter delegate has to migrate, and any leftover VoipUtil callers must be found, since the old helper's fate decides whether they still build. Whether onListChanged comes from the adapter listener or the load delegate is worth checking, because the load delegate's declared methods do not include it. If the listener is held weakly or strongly by the adapter, that affects whether this screen leaks after it is destroyed.

A test should check that each adapter event reaches the right handler. A long press should open the delete dialog, join should be refused with the toast while a session exists, and the info action should reach the avatar update. For calls it should check that an outgoing or CALL_OUT entry goes through callNumber only and never through makeCall. Any other entry should reach makeCall after the video or enabled flag is set to false, with callerId passed through unchanged.